The player controls give no sign of how far playback has got or how long the media runs. Users cannot tell where they are in a video. The control view should show the played time and the total time on its time bar, and the display should update as playback moves on.

Right now PlayerControlView holds the speed adapter, the popup windows, the track selector and the expanded flag, but it has no record of playback position or duration and has nothing on screen for them. I'm adding public position and duration fields, both in milliseconds, and a text view that the constructor creates and adds to the frame. An updateProgress method then writes the played and total time as whole seconds separated by a slash. Integer division by 1000 truncates, so a duration under one second shows as 0. An unset duration also shows as 0 until the player supplies a real one. Formatting as minutes and seconds would read better, but plain seconds are enough to get the data flowing first.

Nothing inside the view calls updateProgress on its own. Whatever owns the player probably has to set position and duration and then call it on a regular basis, and that caller still needs a look. A test should set position to 65000 and duration to 120000, call updateProgress, and check that the text reads "65 / 120". A second check should cover values just under a full second to pin down the truncation.